The user-center reply classes for followed bloggers and collections each declare their own code and data fields with getters and setters. They also drop the server's message field. The replies should share the common base response model and expose the message alongside code and data, so callers can handle every reply the same way.

Today MediaNumFocusResult declares its own int code and MediaNumFocusModel data, each with a getter and setter. CollectionResult does the same with an ArrayList of CollectionModel. The reply also carries a message, but these classes have no field for it, so it is thrown away. Each class hand-writes boilerplate that the base module already has in the generic BaseBodyDataModel. I'd rather extend that generic class, typed with the payload (MediaNumFocusModel here, ArrayList<CollectionModel> for collections), than add a message field to every class by hand. That way the envelope is defined in one place and each class body becomes empty. I'll update the doc comment to list message too.

I still need to check that BaseBodyDataModel has getCode, getData and the setters under the same names and types, especially that code is still an int. Otherwise existing callers and JSON deserialization could break, and the other result classes in this module need the same check. A test should parse a sample reply and confirm that code, message and the typed data are all filled in.